Our view models build observable state and start their startup coroutines through project-local wrappers: AppUiKt2.mutableStateOf, ViewModelScopes.scopeOf and CoroutineLauncher.launch. The launcher call passes null options plus a trailing integer mask. Readers have to look up those helpers to learn the equality policy, dispatcher context and start mode a view model actually gets. We want ListViewModel, and the other view models, to state all of that plainly with the standard Compose and coroutine APIs. Startup loading must still begin in the view-model scope and be cancelled along with the view model.

Right now ListViewModel's constructor creates seven observable fields through AppUiKt2.mutableStateOf with one argument each. These are items, selectedItem, pageIndex, totalCount, errorMessage, actionState and isRefreshing, with pageIndex and totalCount seeded with -1. The constructor then starts loading with CoroutineLauncher.launch(ViewModelScopes.scopeOf(this), null, null, new CoroutineTask4((byte) 21, null, this), 3). The nulls and the 3 probably mean "default context, default start", but nothing at the call site says so. The same pattern appears in CheckoutViewModel, TransactionEditViewModel and StateHolderViewModel4, so the fix has to be consistent across them.

I want to replace each state creation with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I also want to replace the launch with BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). That spells out the policy, context and start mode explicitly and drops the default mask. I'm choosing the explicit-argument overloads over the $default forms on purpose, because the point is to make behaviour readable. I also won't keep the wrappers and only rename them, since that would still leave the semantics hidden. The initial values, the -1 sentinels, itemsFlow and the CoroutineTask4 tag stay untouched, and the launch stays last in the constructor so the lambda never sees unset fields. This only holds if AppUiKt2.mutableStateOf really defaulted to structural equality and the launcher to an empty context with DEFAULT start. I still need to confirm that before swapping, or the recomposition and dispatch behaviour could shift.

Each file needs the five new imports. The other view models' direct scopeOf uses, such as startCollecting and onTimestampChanged, switch to ViewModelKt.getViewModelScope too. Once nothing references the old helpers, they may be removable, which still needs a check. A test should pin down that a fresh ListViewModel exposes an empty items list, -1 for pageIndex and totalCount, and false for isRefreshing. It should also check that the load coroutine starts on construction and is cancelled when the view model is cleared.